The last-stage screen does not build against the Firebase and ThreeTen libraries the app depends on. It references short, unclear names such as hb.g_2, n7.h_2, jb.b_2 and l9.a_2, and calls like g(), d1(), h(), n() and a() that are not the public APIs of those libraries. This also makes the progress and timer logic very hard to read or maintain. The screen should use the libraries' documented API and keep its current behaviour: the same database paths and keys, the same timestamp format, and the same analytics events.

Right now the activity does three kinds of work through these unclear names. It gets the signed-in user and builds references under "databaseInfo"/userId and under currentDialogKey. It attaches value listeners that read cateState, harryState, the repeatCount flags, the diaFinished flags and highestDialog, and it writes update maps with n(). Then it logs analytics events with a(). Timestamps come from g_2.U() and are formatted through jb.b_2 using the pattern "yyyy-MM-dd HH:mm:ss.SSS". The time library is initialised in onCreate through l9.a_2.a(this). None of these names match the real library surface, so the file can't compile against the real dependencies.

The fix is a one-to-one rename to the documented calls. I'm inferring each mapping from how the call is used. FirebaseAuth's g() and d1() are probably getCurrentUser() and getUid(). The database chain c_2.b().e().h() is probably FirebaseDatabase.getInstance().getReference().child(). n() on a reference is probably updateChildren and c() is probably addValueEventListener. The listener's a and b callbacks are probably onCancelled and onDataChange. On the snapshot, i is probably hasChild, b is child and g is getValue. analytics.a is probably logEvent. On the time side, g_2 becomes LocalDateTime, U() becomes now(), jb.b_2.h becomes DateTimeFormatter.ofPattern and its b becomes format. The init call becomes AndroidThreeTen.init. I could wrap all of this behind a helper layer, but that only adds indirection. A straight rename keeps the logic identical and easy to review.

The sibling screens need the same treatment: RepeatTimer and ScoreBoard use the same names, and SpeakTest uses other non-library names such as time.DateTime and listeners.ValueListener. RepeatTimer and ScoreBoard also use the duration type, which maps to Duration, and elapsedSpan.f() maps to getSeconds(). I still need to check that the threetenabp and Firebase dependencies are declared in the build config. I also need to search the whole project for any remaining references to these short names.

I'm keeping behaviour exactly as it is. The pattern string stays the same, so timerState values written here still parse wherever other screens read timerState back. All keys stay the same: highestDialog, lastStage, dialogId, repeatCountOne through repeatCountFinish, and timerState. The event names "click_finish_last_stage", "open_last_stage" and "finished_dia_" plus the id also stay the same. Some existing oddities carry through unchanged. The null checks on child references can never fail. userId may be unset when the second onStart block runs. The finish handler relies on dialogRef already being assigned. Those deserve their own look later, separate from this rename.

The casts from getValue() to long keep the same assumption as before: the stored numbers come back as Long. I should confirm the typed conversion still holds with the real snapshot type, because a stored double or string would throw at the cast.

Tests should pin down several things. The timerState written here should round-trip through DateTimeFormatter.ofPattern with the same pattern. The update maps sent to userRef and dialogRef should hold the expected keys for a given snapshot, for example repeatCountTwo when only repeatCountOne exists and both states are above 4. finishedDialogs should collect exactly the indices whose diaFinished flag exists. The analytics event names should be unchanged. A build check that this activity compiles against the declared dependencies is the most basic assertion.